MainActivity carries compatibility aliases: a searchController property that duplicates searchHelper and a getToolbar() accessor that duplicates toolbar. Fragments call into search and toolbar handling through both names. That makes the code harder to follow. The aliases should go, with every caller using the single real property.

MainActivity declares searchHelper as a FragmentSwitcher. Next to it sit a searchController getter that only returns searchHelper, and a getToolbar() with a @JvmName annotation that returns toolbar. In PracticeSearch, onDestroyView, onResume and onHiddenChanged still reach the switcher through searchController, calling hideSearchFragment, revealSearchFragment, setSearchCompleted and setSearchQuery. Once the alias is dropped from MainActivity, these calls stop compiling. So I point them at searchHelper with the same method names. Behaviour stays as it is, because the alias already returned that same object.

Other callers move in the same pass. ReportView switches from getToolbar() to toolbar. SessionListing, SessionMain and PracticeListing move to setSearchTarget and clearSearchTarget on the switcher, and SessionSearch calls close instead of clear. The method names PracticeSearch uses must still exist on FragmentSwitcher under those exact names, and I still need to check that. Compiling is the real check. A quick test should confirm that opening and closing practice search still shows and hides the search fragment.